The deeplink handler no longer builds against the updated shared modules. The assign-number mode type has moved to the registration package, link resolution can now come back empty, and the clipboard, dialog, URL-opening and flavored-action APIs it uses have new names or signatures. The home-screen navigation here also builds its own upsell/rate-us parameters instead of using the app's standard home-screen defaults. I want the handler brought in line with the current APIs so the app compiles again. Deeplink behaviour must stay as it is, and home-screen navigation from deeplinks should follow the shared defaults.

Today the handler imports AssignNumberMode from the old assignnumber package. It declares resolveDeeplink as returning a non-null LinkMaster.LinkResult. It calls textConverter.copyText(number = …), dialogHelper's setTitle and setMessage, navigationHelper.navigateToUrl, and action.text on flavored actions. Neighbouring code is moving the same way: TFActivity now imports AssignNumberMode from registration and calls navigationHelper.openUrl, and other callers have switched to setMessageResource. So the cause is simply that the shared APIs were renamed or moved, and this file still uses the old forms.

Most of the fixes are mechanical. I point the import at registration.AssignNumberMode. The clipboard call uses the textToCopy argument name, and the notifications-rationale dialog uses setTitleResource and setMessageResource with the same StringIds. The Braze redirect branch calls openUrl, and the UTM logging reads the flavored action's text through getText(). None of these should change behaviour. The same phone number is copied and the same toast is shown. The same dialog strings and the same "turn on" action that opens app notification settings stay in place. The same allowed redirect URL is opened. UTM tags are still logged only after handleFlavoredLink accepts the action, and a refused action is still only warned about.

The resolve change needs more care. linkMaster.resolve can now return null, so resolveDeeplink has to declare LinkMaster.LinkResult? rather than force a non-null value. I could unwrap it with !! inside resolveDeeplink, but that would turn an unresolvable link into a crash. Exposing the nullable type lets each caller decide what to do. I still need to check every call site of resolveDeeplink so that null leads to the "not handled" path rather than a crash or a silent half-navigation.

For the home screen, showUpsellIfEligible and the infobar branch that sends request 4048 both build HomeScreenNavigationParams(showUpsell = true, showRateUs = true) by hand. I would rather ask mainNavigation.getDefaultNavigationParams() so deeplinks follow the same defaults as the rest of the app. Hard-coding the flags again against a possibly changed constructor would drift over time. I haven't confirmed that the defaults still mean upsell and rate-us both on, so I should look at that implementation. If they differ, deeplink navigation will differ from before, and that should be a deliberate choice. The comment on showUpsellIfEligible should then say "home screen" without promising upsell and rate-us. Its description of the condition still holds: signed in or non-IAP, and never from a BaseInboxActivity.

I also need to confirm a few things elsewhere. The other files I depend on, such as the navigation, dialog helper, text converter and link master modules, must actually expose these forms. JalriToActivity still builds HomeScreenNavigationParams(true) directly, which is fine for now but worth noting as a candidate for the same defaults later.

Tests should pin down several behaviours. A null result from link resolution is handled without a crash. Both home-screen paths pass whatever getDefaultNavigationParams returns, and showUpsellIfEligible navigates only when the signed-in/flavor/inbox condition holds. The copy-number infobar copies the profile's phone number and shows the copied_to_clipboard toast, and does nothing when there is no number. The notifications dialog uses the why_notifications title and description resources. An allowed Braze redirect without deeplink data opens the URL. UTM logging receives the action's text only when the flavored handler returns true.